The home screen composable still builds its restart scope and its remembered derived states from helper classes whose names (`j0_2`, `StartDashboardRecompose`) say nothing about what they do. These should point at the project's own named action-lambda class in `app.bootstrap` and the home content's restart lambda. That way the screen builds against what the project provides and a reader can follow it. Behaviour must not change: recomposition, page-item recomputation and selected-index tracking should all work exactly as they do now.

Today `StartDashboard` in `HomeScreenKt` registers a restart scope in two places. One is the early exit when `navigationMenus` is empty; the other is the normal end of the function. Both hand `composerImpl.endRestartGroup()`'s scope a `StartDashboardRecompose` that carries every parameter back in the same order. Three remembered values are also built from `j0_2`, imported from `app.bootstrap`. The CMS page items come from `r5.a.T` with kind 2 over `navigationMenus` and `authState`. The top-bar selected index comes from `r5.a.U` with kind 3 over `cmsMenuItems` and `route`. The bottom selected index comes from kind 4 over `navigationItems` and `route`. The names are unclear, and the screen should use the project's action-lambda class and the home content's restart lambda instead.

I want a plain rename at each use site, not a local alias or wrapper that keeps the unclear names alive. The shared class dispatches on an integer kind, and other kinds are probably used elsewhere. So the home screen should keep passing the same kind numbers with the same captured values. The kind-3 call passes the kind last (`cmsMenuItems, route, 3`), while the others pass it first. That ordering has to stay as it is, and the replacement class still needs a look to confirm it accepts both constructor shapes and maps them to the same kind. The remember keys also stay the same. Page items are keyed on the auth value and the menu list, and the indices are keyed on the back stack entry, with the `empty` sentinel check unchanged.

For the restart lambda, the argument list must match what its invoke forwards. It presumably calls a lowered `HomeContent` overload that takes the composer and three changed words and calls back into `StartDashboard`. Both construction sites must pass the same list, including the empty-menu early return. Otherwise a recomposition after that branch would restart with shifted arguments. The casts that overload performs on the function-typed parameters need a check so they agree with what `StartDashboard` expects.

A test should pin down three things. First, forcing a recomposition of the home screen, both with an empty menu list and with a populated one, re-enters `StartDashboard` with identical arguments. Second, changing the sign-in state or the menu list recomputes the page items. Third, navigating to a new back stack entry updates both selected indices, while changing only `navigationItems` leaves the bottom index as it was for the current entry.